Once the reward ad shown from the history list finishes, the listener opens the home page through an opaque launcher call, `k.c_2(fragment).a(...)`, whose meaning can't be read from its name. It should use the same readable fragment-launching helper the history list now uses. Behaviour must not change: home opens only if the reward was granted, and the flag is then reset.

Right now `HistoryRewardVideoListener` checks `fragment.rewardGranted` when the ad closes. If it is true, it calls `k.c_2(fragment).a(HomePageFragment::class.java)`. Either way, it then clears the flag so the next ad starts ungranted. `HistoryListFragment` is switching its own navigation from `k.c_2(this)` with `b`/`a` to `FragmentLauncher(this)` with `putExtra`/`startFragment`. Leaving this listener on the old form would keep two ways of doing the same thing in one feature.

I'll swap in `FragmentLauncher(fragment).startFragment(HomePageFragment::class.java)` and import `launcher.FragmentLauncher`. No extras are passed here, so no `putExtra` calls are needed. The grant check and the reset stay exactly as they are. A test should pin down that closing the ad with the flag set starts `HomePageFragment` once and leaves `rewardGranted` false. It should also check that closing with the flag unset starts nothing and still leaves it false. I still need to search the module for other `k.c_2` call sites.